The shared chart setup helpers for the revenue detail screens no longer fit the chart library and their callers, so the module does not build. The scale-disabling call and the limit-line helper call need to use forms that compile. The pricing-overlay positioning function's parameters should get clearer, neutral names. Behaviour must stay the same: charts stay non-zoomable, and the pricing box keeps flipping sides around the visible midpoint. The screens depend on these helpers.

`setTableChartSharedSetting` turns off highlighting and grid background and assigns `isScaleEnabled = false`. That property form probably does not resolve on `CombinedChart`, since the library seems to expose only a `setScaleEnabled` setter. So I call `setScaleEnabled(false)`, which is the intended effect. In `addYearTrendMonthLimitLineAndLabel`, `addLimitLine(this, it.key, 0)` passes the axis as an explicit first argument. The helper is probably an extension on the axis now, so the call becomes `addLimitLine(it.key, 0)`. I still need to check its declaration. The month map and the formatter stay as they are: indices 0 to 11 give "01" to "12", and anything else gives an empty label.

For `updatePricingLayoutPosition`, I rename `pricingX`, `pricingLeftGuideline` and `pricingRightGuideline` to `x`, `leftXGuideline` and `rightXGuideline`. I leave `chart` and `pricingLayout` alone. The logic does not change. An x at or below the midpoint of `lowestVisibleX` and `highestVisibleX` counts as left and anchors to the right guideline. I update the comment's example to use the new name. Renaming parameters breaks callers that pass named arguments, and the activities all pass the guidelines by name. Their argument names still need a look against the final signature, or they won't compile. A test should fix the midpoint tie: on a 0 to 10 range, x = 5 anchors right and a larger x anchors left. It should also check that month labels exist only for exact indices 0 to 11.